When the NFC card returns no response during circle (load) initialisation or purchase initialisation, the record service reports failure but then keeps going, saving a null response and sending follow-up card commands. A failed init step should stop the flow right after reporting failure.

Right now, in the record handler, each init call (the circle init, and `NFCManager.GetPurchaseInitMsg` with the `"00000000"` amount and the first 12 characters of `NFC_Util.GetIMEI`) checks whether `ack == null` and calls `ReplyCompleteStatus(-1)`. Nothing ends the block after that, though. Execution falls through to `share.SaveCircleInitMsg(ack)` or `share.SavePurchaseInitMsg(ack)` with a null value. In the later recharge path it goes into `DoRequestCircleCmd(ack)`. So the caller gets a failure status and then the service probably goes on to fail again, or to report something else.

The smallest fix is to return right after `ReplyCompleteStatus(-1)` in each of the three null checks. Wrapping the rest in else-blocks would mean deeper nesting for no gain. It still needs a look whether returning from here skips any cleanup, such as closing `mIsoDep`, that normally runs at the end of the method. A test should feed a null init response and confirm that only one −1 status is reported and that no save or circle request happens.